The flight attention screen's Java code is hard to read. The method that handles the "cancelAttentionService" bridge call is spelled "cancle…". The flight-status reply handler also uses names that break Java conventions or mislead: a capitalised local Bundle called "Data", an underscore-prefixed request id, and a variable named "regInfo" that actually holds flight status. I want these names cleaned up so the code says what it means. The screen must behave exactly as it does now: the same JavaScript calls with the same arguments, the same request-id branching, and the same attention removal.

Today the JS bridge in FlightAttentionActivity matches the string "cancelAttentionService" and dispatches to a package-private final method spelled cancleAttentionService, which takes an index into Tools.getAttentionList(). The flowHandler's handleMessage pulls a Bundle into a local named Data. It reads "requestid" into _requestID and branches on it. Equal to ConstNet.REQ_SEARCHFLYBYCODE renders one flight. Between REQ_REFRESH and zero refreshes one row. Equal to ConstNet.REQ_DELETE_ATTENTION, or above it, handles a delete reply. In the first branch the result is held in regInfo, a name that suggests registration rather than an S2cFlyStatusOrFlyList.

Nothing here is broken at runtime. The problem is that the names fight the reader. The misspelling means a search for "cancel" finds the JS case string but not the method. The capital D makes Data look like a type. The underscore prefix is out of step with Java style and with the sibling activities, where FlightDetailActivity already calls its id requestId. So this is a pure rename: cancleAttentionService becomes cancelAttentionService, Data becomes data, _requestID becomes requestId, and regInfo becomes flightStatus.

I'm keeping the scope to renames rather than also restructuring the handler. The two delete branches are nearly identical, and folding them together is tempting. But that would change control flow, and I want this to be reviewable as behaviour-neutral. The same goes for the unchecked Tools.getAttentionList().get(0) in the search branch and the absence of a null check on s2cRCancelSubFs. Those deserve separate attention, and I won't touch them here.

The things that must stay fixed are the strings crossing the bridge. The case label "cancelAttentionService" is what the page sends, and it is already spelled correctly, so only the Java method name moves. The bundle key "requestid" and the JavaScript function names render, refreshPage and showFollowResult stay exactly as they are. Before renaming the method, I still need to check whether anything outside this class calls cancleAttentionService. It is package-private, so any caller would be in the same package. A grep should settle that.

Inside the search branch, regInfo is reassigned in the matching loop, and I have to rename every use consistently. That covers the null check, the ptype check, the length check, the reassignment and the final gson.toJson call. Missing one would either fail to compile or, worse, serialise the wrong object if a stale name happened to resolve. Because flightStatus is a new local name, I should make sure it doesn't shadow a field. The similar cleanup in FlightDetailActivity and FlightListActivity, which renames isNextPage to pageDirection and tidies array construction, goes alongside and follows the same rule: rename without changing what gets sent.

For verification, a test should pin the observable behaviour. A bridge call with "cancelAttentionService" and a numeric argument should still reach the cancel logic. An out-of-range index should still hit the idx >= attentionList.size() guard. Feeding flowHandler messages with what == 1 and each kind of request id should produce the same loadUrl strings as before. That means the render call with the filtered single-flight payload when ptype is "1" and there are several statuses, refreshPage with refreshId computed as requestId minus REQ_REFRESH, and showFollowResult with '1' or '0'. It should also check that Tools.removeAttention receives requestId minus REQ_DELETE_ATTENTION.